The clipboard helper's setter is spelled `setClipDate`, and its parameter is named `clipDate`. Neither matches the `getClipData` getter. Callers get tripped up by the mismatch and it looks like a typo. The setter should be callable as `setClipData(context, text)`, and its behaviour should not change.

Today `setClipDate` returns early when the text is null or empty, and does the same if there is no `ClipboardManager`. Otherwise it builds a plain-text `ClipData`, adds a second item with the same text, and sets it as the primary clip. The only problem is the name: "Date" where "Data" is meant, both in the method and in its parameter. I'll rename the method to `setClipData` and the parameter to `text`. The body stays as it is, including the duplicate item that `getClipData` ignores, because this is a pure rename.

I'm not keeping a deprecated alias under the old name. The visible callers are `GoodItemViewHolder` and `UtilsTest`, and I'll update them to the new name. Any other call sites still need a search. The test should keep checking the round trip of "tkl123", and that setting an empty string leaves the previous clip unchanged.